Composables across the app, including the vitrine components and several other screens, still read the theme from a local `ComposeLocals` handle taken from `ThemeDefaults.DEFAULT`. That local type sits apart from the Material 3 theme the app otherwise uses. These theme reads should go through Material 3's `MaterialTheme` instead, so that every composable refers to one theme source and the separate local holder can eventually be retired.

In the vitrine components there are three composables, each of which takes a local of type `ComposeLocals` from `ThemeDefaults.DEFAULT` at the top of its body. One is the title-style block that reads `titleMedium`, one is the block guarded by the `dirty`/`dirty1` skip check, and one is the row that remembers a `FocusRequester`. That local is only a handle on the theme. The actual values, such as the `ThemeTokens` typography, are still read by consuming `CacheHolder.LOCAL` from the composer.

The fix is to type each of these locals as `MaterialTheme` and assign them `MaterialTheme.INSTANCE`, plus the import of `androidx.compose.material3.MaterialTheme`. I'm keeping the variable names and changing nothing else around them. The skip masks, the remembered values and the `consume(CacheHolder.LOCAL)` call all stay as they are. I could also have gone further and rerouted the token lookups through MaterialTheme accessors. I'm leaving that out: it would change what values the composables read, and the aim here is only to point the theme reference at one source without changing behaviour.

The same swap has to happen everywhere the old handle appears. That covers the suggested-movies section, the content renderers, the OTP input field, the volume controls, the detail tab row and the styled buttons. In the OTP file, which is in a different package, the imports of `unnamed.ComposeLocals` and `unnamed.ThemeDefaults` also need to go. Once nothing references `ThemeDefaults` any more, those types can probably be deleted, but I still need to check the remaining usages first. A test should confirm that these screens still compose and skip exactly as before, and that the title text still gets the `titleMedium` style and its fixed test tag.